The calendar binding class CalendarBinding3 names its two action buttons startButton and endButton. Those names do not match the view IDs in the locker detail layout, where the buttons are the reserve button and the edit-reservation-detail button. The class also gives callers no way to create the binding from a LayoutInflater, so each screen has to inflate the layout itself. The binding's public names should match the layout's IDs, and callers should be able to inflate the locker detail screen straight from the binding class, either standalone or into a parent. Sibling binding classes need the same treatment.

CalendarBinding3 extends C_2, passes 0 to super, and stores each view it receives in a public final field. The two MaterialButton fields are startButton and endButton, and the constructor takes them in that order, after the StartEndCalendarButton rangeButton. The class has no static inflate entry point, so every caller has to know the layout and the C_2 helper. The names are the real problem. The buttons in fragment_locker_detail are the edit-reservation-detail action and the reserve action, and names based on position hide that. I will rename the fields to btnEditReserveDetail and btnReserve, keeping them in the same constructor positions: the edit button takes the old startButton slot and the reserve button takes the old endButton slot. Both parameters share a type, so if I swapped them the code would still compile but the views would be wired wrongly.

To inflate, I will add two static methods. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument version calls C_2.q with R.layout.fragment_locker_detail and a null binding component. Adding them to CalendarBinding3 keeps the layout ID next to the binding it belongs to, so it is not copied into each screen. It also mirrors what I am doing in CalendarBinding, AbstractFloorMapBinding, InputFormBindingBase, WheelPickerBinding2 and ActionHeaderBinding, each with its own layout.

Every reference to startButton or endButton on this binding has to move to the new names. I still need to check the callers, probably the locker detail screen's click listeners. A test should inflate the binding and check three things: the result is not null, btnReserve and btnEditReserveDetail resolve to the intended distinct views, and the attachToParent flag is honored when a parent is given.